On the order place screen, switching city quickly can leave the notice list showing notices for a city the user has since moved away from, or a mix of two cities' notices. One request on this screen also fails silently: the spinner disappears and the user gets no message. Separately, the static handle to this screen keeps pointing at a destroyed screen after it closes. The face-confirmation screen calls finish on that handle, so it can act on a dead screen. The notice list should reflect only the city currently chosen, failures should be reported, and the handle should not outlive the screen.

Each city pick clears noticeList, refreshes the adapter, and enqueues getCityNotify(cityCode) with an anonymous callback. On success, the callback appends to noticeList. Nothing ties a reply to the pick that caused it. If the user picks A and then B, and A's reply comes back after the clear for B, A's notices get appended. If both replies come back, the list holds both sets. The static instance field is set on every creation and never cleared, so it keeps a finished activity alive. SureFaceIdentifyActivity then calls OrderPlaceActivity.instance.finish() without a check. The onError near the top of the class only calls showProgress(false), so the error string is thrown away.

I'll keep the most recent notice Call in a field and have onResponse return early when the call it receives isn't that field. I could cancel the earlier call instead. That would send it through onFailure, though, and whatever onFailure does would then need its own cancellation guard. I'd still have to look at that path. An identity check is enough, because replies come back on the main thread, where the field is assigned. For instance, I'll clear it in onDestroy, but only when it still equals this. A newer OrderPlaceActivity may already have overwritten it, and nulling that one would break it. Because the field can now be null, the finish call in SureFaceIdentifyActivity needs a null guard, and it goes in alongside. In onError I'll toast err next to hiding the spinner.

A test should make two city picks whose notice replies come back in reverse order and check that only the second city's notices are shown. It should also check that destroying an older instance while a newer one exists leaves instance pointing at the newer one. Finally, it should confirm that the confirm-dialog path still works once OrderPlaceActivity has already been destroyed.